In ConsoleReader, the parsing loop that splits engine console output into messages is hard to follow because of its names. The helper that checks for a message separator is called as if it checked for a whole message. The split parts of each message are held in an array named just "s". I want these names to say what they hold, so the parsing can be read and reviewed without guesswork, and with no change in behaviour.

Today the reader goes through the stream one byte at a time. Each time it meets a '#', it calls isMessage. That helper pushes the '#' back and reads up to the length of ENGINE_CONSOLE_MESSAGES_SEPARATOR. On a mismatch it pushes back every byte except the '#'. What it really answers is whether a separator starts here, not whether a message does, so I'm renaming it to isMessageSeparator.

Inside the loop, the accumulated line is split on ENGINE_CONSOLE_FIELD_SEPARATOR with a limit of 3 and stored in "s". Its three parts then feed Message. I'm calling that array "fields" to match the constant it is split on.

This is purely a rename. The split limit, the stripping of a leading newline, and the ArrayIndexOutOfBoundsException for a message with fewer than three fields all stay exactly as they are. I'm not fixing that exception here, because that would change behaviour and belongs in its own piece of work. Since the method is private static, the only call is in this loop, so nothing outside needs updating.

Existing tests should keep passing unchanged. A useful test would pin down that a stray '#' that isn't a separator still ends up in the text. It would also pin down that a three-field message still parses into the same Message values as before.